Several seller UI test classes each carry their own private copies of the same small helpers: clicking a button on the latest alert dialog, building a list row, and reading a TextView's text from a row. These copies should live in one place on the shared test base so the tests stop duplicating code and can't drift apart.

GoodsOrderTest and GoodsTest each define identical private static clickDialog, row and text helpers. MainScreenTest has its own clickDialog that clicks through its latestDialog() helper, which casts ShadowAlertDialog.getLatestDialog() to AlertDialog, instead of getLatestAlertDialog(). All of them extend SellerTestBase, so the natural home is protected static methods there. The base class needs imports for ListView and ShadowAlertDialog. I'm using the getLatestAlertDialog form because two of the three copies already use it. MainScreenTest's variant probably behaves the same as long as the latest dialog is an AlertDialog, but I should confirm that its tests still pass once it relies on the base version.

The private copies in the three subclasses have to be deleted. A private static method with the same name would not compile, since it would hide the protected base method with weaker access, and removing them is the point anyway. GoodsTest keeps its color helper, which calls row, so that call now resolves to the base class. No new test is needed. The existing tests that call these helpers should pass unchanged, and that is what verifies the change.